When a notification opens the main screen with a task id, the Today tab's page index gets set to that task id, a value of a different kind. The Today tab should keep its normal page position and simply open the requested task.

In onCreate I read "from_notif_go_task" from the intent. When it is positive, I assign it to tabToday.pageIndex, flush pending fragment transactions, and broadcast "local_go_to_task" with the id to "local_notif_tabtoday". The assignment mixes up two ideas. pageIndex sounds like a position in the tab's pager, while taskID is a task identifier. Any id larger than the page count probably points the tab at a page that does not exist or is wrong. The broadcast already asks the tab to open the task once it is added and laid out, so the assignment adds nothing useful.

I am dropping the assignment rather than converting the id to a page index, because the tab's receiver is the place that knows how to find the task. I am also moving the comment about onResume up beside the id read and removing the old "onResume consumes the id" note, which no longer matches. Ids of 0 or below still skip the block. I still need to check that the receiver in tabToday handles navigation by itself. A test should start the activity with a positive id and assert that the task opens while the tab's page index stays unchanged.